The Robolectric test classes each carry their own copy of the same steps: waiting for the results list to show rows, finding the navigation drawer fragment, and selecting a drawer entry the way a tap does. MapJobsTest even borrows these from AppJobsTest. The copies drift, so this logic should live in one shared place that every test uses.

Right now AppJobsTest has package-level helpers, drawer and waitForList, and MapJobsTest calls them. Its waitForList also advances time by 1000 ms. ScanJobsTest, ResultsJobsTest and ComprobarJobsTest each repeat the cast of findFragmentById(R.id.fragment_drawer) and the onNavigationDrawerItemSelected call. Some also repeat the adapter-count wait. ScanJobsTest and StartExample look up custom_list once, before waiting, while ResultsJobsTest looks it up again on every poll.

AppRunner already holds launch, waitFor and advance, so it is the natural home for these helpers. Putting them there removes the odd dependency between the two test classes. waitForList should look up the view on each poll, which fixes the stale single lookup. It should also return the ListView so that ResultsJobsTest and StartExample can use it directly. It should not advance time, because callers settle differently: AppJobsTest and MapJobsTest use 1000 ms and ScanJobsTest uses 600 ms. So those callers keep their own advance after the call. select covers only the closed-drawer path. AppJobsTest keeps its open-drawer branch, which uses performItemClick. The tests themselves are the check, and they should pass unchanged.